Lint and the IDE flag every explicit cast on a `findViewById` result as redundant, in the gallery activities, the photo viewer fragment and the Robolectric tests. The warnings bury anything more useful and make these lookups harder to read than they need to be. The wanted outcome is that every view lookup that assigns straight to a typed variable reads without the cast, in production code and tests alike, with no change in behaviour. The grid, thumbnails, ad layout, pager and caption views must still resolve to the same types.

Today every view lookup follows the old pattern: `(RecyclerView) activity.findViewById(R.id.recycler)`, `(ImageView) cell.findViewById(R.id.thumbnail)`, `(LinearLayout) findViewById(R.id.contentAdLayout)`, `(PhotoViewPager) findViewById(R.id.pager)` and so on. That pattern dates from when `findViewById` returned a plain `View`. In newer framework and AppCompat versions the method is generic and returns `T extends View`, so the compiler infers the type from the assignment target. The casts now add nothing, which is why tooling reports them as redundant. I still need to confirm the project's compile SDK is recent enough for the generic signature, because without it dropping the casts will not compile.

My plan is to delete the cast only where the call's result goes straight into a typed local or field, because only there does inference have a target. I am leaving a few look-alike casts alone on purpose. `((TextView) view.findViewById(R.id.title)).setText(...)` in `PhotoViewerFragment` calls a method on the result directly, so there is no target type and inference would give `View`. Removing that cast would break compilation. `((GridLayoutManager) grid.getLayoutManager())`, `((ViewGroup) grid.getParent())` and `(AlertDialog) ShadowDialog.getLatestDialog()` wrap calls that are not generic, so those casts are still needed. `((WindowManager) getSystemService(...))` is the same case. I am not using a broad search-and-replace for the same reason.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type therefore still fails with a ClassCastException at the same place, and a missing id still yields null. The null checks on `recyclerView` and `thumbnail` in the gallery activities keep working as before. In `gridDropsItsAdapterWhenDetached` the local is still typed `RecyclerView`, so the `instanceof DetachingRecyclerView` assertion means the same thing.

The same cleanup belongs in the test helpers `assertGrid`, `tap`, `shareFromGrid` and the ad and detach tests, in `Start`, in both gallery activities, in `Gallery206356_Content` and in `PhotoViewerFragment`. That keeps the pattern consistent and removes all the warnings at once. No new test is needed, since nothing observable changes. The existing suite is the check: the grid still reports four spans and 80-pixel thumbnails, taps and long-presses still start the right activities, and the content ad layout still starts out GONE. If that suite compiles and passes unchanged apart from these casts, the refactor is sound.